The chat/message code has accumulated unused members: setters that are never called on ChattingTask, ChattingMessage and Message, an unused field in KeyBoardInputView, and a one-off public helper in AudioView. Trim this dead surface so the classes expose only what is actually used, keeping behaviour unchanged.

In AudioView, the public static audioUrl(audioId) only builds ZhiyueUrl.api("audio/file") + "?id=" + audioId. Within this class its one use is the download path, where the result is handed to getZhiyueModel().getStream along with the .part output stream. I'm removing the helper and writing that same expression directly at the call site, so the request URL stays exactly the same. Because the method is public, I still need to search the project for other callers before deleting it. If any exist, they need the same inline expression.

The rest of this cleanup follows the same idea. I'm dropping setters that nothing calls on the chatting and message model classes, and the stored keyboardRoot field in KeyBoardInputView, while the constructor still uses the parameter. I'm also replacing a hand-written copy loop in MessageDialog with FileUtils.copy, which I need to confirm closes or drains the input stream the way the old loop did. The setters may be reached reflectively, for example by a JSON mapper, so that needs a check too. A test should pin that the audio download still requests the same URL for a given id and still renames the .part file on success.